The pay-order details page renders its order summary header with a layout meant for the order-confirm screen, not a payment-success one. The header should show a proper pay/COD-success view, keeping the goods count and the list of stores, so users see a clear confirmation after paying.

In PayOrderDetailsActivity the adapter's bind callback does real work only for item type 1, the order summary. It casts the item binding to BaseOrderConfirmBinding, sets countText from the view model's getGoodsCount(placeOrder) through ViewHelper.setViewNum, and passes storesRecyclerView with placeOrder.stores to setupStoresList. Type 2, the recommend title row, binds nothing. The trouble is that the header is the order-confirm layout borrowed from another screen. To give this page its own success header I switch to a dedicated success layout and cast to HeadPayCodSuccessBinding instead. I keep the local name confirmBinding so the count and stores code stays as it is.

The new layout has to expose views with the same ids, countText and storesRecyclerView, or this will not compile. Wherever the type-1 item's layout resource is declared also needs to point at the new layout, probably in the adapter setup elsewhere in this class. If it does not, the cast throws a ClassCastException at runtime. A test should open the page with an order that has several stores and check that the header inflates without a crash, the count matches getGoodsCount, and every store is listed.